In the options list, each row's permission check is tied to the wrong feature. A user allowed to use one option can be blocked with the permission dialog while another option they lack access to opens. Each row should be gated by its own feature's permission.

In OptionAdapter's click handling, a `when` on `absoluteAdapterPosition` calls `GlobalMethods.isFeatureHidden` with a `rolePer` field for each row. When that returns true, it shows `DialogUtils.showPermissionNeededDialog(context)` and returns before the listener fires. Right now position 0 checks `attachments`, 1 checks `photos`, 2 checks `notes` and 3 checks `systemCheck`. The option order probably changed and these checks were not updated to match. I'm remapping them so position 0 checks `documents`, 1 `systemCheck`, 2 `dailyReport` and 3 `photos`.

I'm keeping the position-based `when` instead of rewriting the gating around item identity, because that is a larger change. The downside is that the mapping can drift again whenever the list order changes. I still need to confirm that the item list built for this adapter puts documents, system check, daily report and photos at positions 0 to 3. I also need to confirm that `rolePer` has `documents` and `dailyReport` fields and look at any branches after position 3. A test should place a role with exactly one hidden feature and check that only the matching row shows the dialog while the others reach the listener.